The fragment adapters decide whether to read a type-conditioned fragment by calling helpers on `Rd.i_2`, whose meaning is unclear. `ResponsibleGamingLimitWrapperAdapter` does this too. The fragment check should instead go through Apollo's public condition API, the same way across all the adapters, so the code is readable and does not depend on that odd helper.

Right now `ResponsibleGamingLimitWrapperAdapter` reads `__typename`. It then builds a condition with `i_2.d("ResponsibleGamingLimit")` and asks `i_2.c` whether the typename, the query variables and the adapter context satisfy it. Only when that returns true does it rewind the reader and pass it to `TimeLimitedOfferAdapter.fromJson`. That rewind-then-read order has to stay exactly as it is. The `Rd.i_2` import is the only link to that helper in this file. Its names say nothing about what it does, and the same pattern is repeated in the payments and event adapters.

I'll switch to `possibleTypes(...)` and its `evaluate` extension from `com.apollographql.apollo3.api`. The call still gets the variables, the typename and the adapter context, plus `null` for the extra final parameter `evaluate` takes. I'm adding the explicit imports here. The other adapters call `possibleTypes` fully qualified instead, and in this file imports read more cleanly. The other adapters get the same swap, and their comments that mention `Rd.i_2.c` need rewording. A test should cover both branches. With typename "ResponsibleGamingLimit" the fragment is read after a rewind. With any other typename it stays null. A missing `__typename` still throws the "__typename was not found" exception.